Several fields on the scan settings object carry settings that have nothing to do with their names. The RS4 PACS credential format sits in a field called "encoding", the user-data size in "action", the RFID delimiter in "baud", sound-on-scan in "prefix", and the scanner working mode in "name". This makes the database, the service bundles and the settings screen hard to read and easy to wire up wrongly. These five fields should be named after the settings they hold. Stored data, column names and bundle keys must keep working exactly as they do now.

Today ReadScannerSettingsFromDB reads each column of the device settings row into a field of ScanSettings2, and the write path puts the same fields back under the same column names. For several columns, the field name and the column have nothing in common. rs4_pacs_credential_format goes into encodingText. userdata_size is a TEXT column read as a string into actionText. rfid_delimiter goes into baudText, sound_on_scan into prefix, and scanner_working_mode into nameText. The mapping is symmetric, so nothing is broken at runtime. Still, anyone reading the code has to keep a private table in their head, and the settings fragment's own doc comment warns that many fields hold unrelated settings.

The need is readability and safety when the code is edited. When a field is called baudText but holds a delimiter, it invites someone to feed it a baud rate, or to read the wrong field when adding a new setting. I want the five string fields to become rs4CredentialFormat, userDataSize, delimiter, soundOnScan and scannerWorkingMode. The comment about userdata_size should also name the new field.

I could also rename the SQLite columns or bundle keys so everything lines up. I reject that. The column names and extras keys are the stable contract with existing databases and with intents between DeviceHandler and BluetoothService. Changing them would need a schema migration and would risk mismatched keys across processes. Renaming only the Java fields keeps every persisted value and message key the same. Types stay the same too: each of these is still read with getString and written as a string, and userDataSize stays a String even though its column holds a size. I am also limiting this to these five fields rather than renaming every misnamed field at once, so the change stays small and easy to review.

Every reference has to change together, or the build fails. That means the ScanSettings2 declaration itself and both directions in the database class. In BluetoothService it covers the extras reads and the call that passes the delimiter along with the posting formats. In DeviceHandler it covers the MSG_SCANNER_MODE handler, which sets the working mode, and the bundle builders that put userdata_size, rfid_delimiter, the credential format and scanner_working_mode. The logging and doc comment in DeviceSettingsFragment need the new names as well, and savePreferencesToDeviceDB has to follow the same mapping. The compiler catches direct field access. I still need to check whether ScanSettings2 is serialized anywhere by field name, for example through reflection-based JSON, a Parcelable or a Serializable. In that case a rename would quietly change stored or transmitted keys.

For edge cases, missing columns still leave the field at its default, because the getColumnIndex >= 0 guards stay in place. The log line for scanner_working_mode should print the renamed field, so its output is the same as before. Null strings from absent extras are still passed through as they are now.

A test should do a full round trip through the database. It should write a ScanSettings2 with distinct values in the five renamed fields, read the row back, and check that each value comes back in the matching field under the matching column. A second test should build the bundle in DeviceHandler, parse it the way BluetoothService does, and check that userdata_size, rfid_delimiter, rs4_pacs_credential_format and scanner_working_mode land in the same fields.